The app's push and ride notifications have no automated coverage, so a regression there would go unnoticed. Please add a check for the notification flow. An incoming push should appear with its title and full text and open the main screen when tapped. A ride-related push (one carrying "Room2") should be forwarded to the ride screen's "MyData" listener with action 1. The ride screen's own notification should warn about low battery and mention the bike, open the ride when tapped, and disappear when the user's session is cleared. This protects the end-ride and battery-warning journey.

The shell test class already drives several user journeys under Robolectric. It has helpers such as `sentToGetStarted`, and earlier tests check account deletion and the return to the Get Started screen. Nothing exercises the messaging service or the ride notification builder, so I'm adding a journey test for push handling in the same style. It lives in the same class and uses the same shadows, with no production changes expected.

For the push side, I'll build `MyFirebaseMessagingService` with `Robolectric.buildService` and call `onMessageReceived` directly instead of routing through Firebase. I'll pass a `RemoteMessage` whose data holds "Room2" set to "ACCEPT", plus a title and body. I still need to confirm that the `RemoteMessage` constructor taking a map, title and body exists in the project or its test stubs. The service is expected to forward over `LocalBroadcastManager`, which delivers on the main looper, so I'll idle the looper before asserting. I'll also register a receiver for "MyData" first and capture its "action" extra, expecting 1.

To find the shown notification, I'll filter by the channel id "android.ma.albeza" using `single`. That fails loudly if the service posts zero or several notifications on that channel. I'll assert the title extra and the big text. I'll also check the content intent's saved component, which should be `BNMainActivity`. Reading `EXTRA_BIG_TEXT` turns up in several places, so I'll add a small `Notification.bigText()` extension at file level next to the other helpers.

For the ride side, I'll call `NotificationGenerator.customBigNotification(app, "CYC-1001", 15)` and look the notification up by id 9. That id is probably what the generator uses; I should double-check it before relying on it. The big text should contain the bike id and the `battery_low_msg` string. Checking the resource instead of a literal keeps the test stable if the wording changes. The content intent should carry a "ride" extra of 1. Finally, `SessionManager(app).clearAllData(app)` should cancel that notification, so `getNotification(9)` must return null afterwards. If clearing the session doesn't cancel notifications today, the test will expose that.

The test pins down five things: forwarding with action 1, the title and body text, the main-screen tap target, the low-battery content with the ride extra, and removal on logout. New imports cover `Notification`, `NotificationManager`, `RemoteMessage`, the service, the generator, `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager`.